The page list adapter no longer builds against the reworked shared pieces it depends on. The web-view-prefetching base adapter, the article, ad, weather and widget view holders, the feed item models and several listener interfaces have been renamed, moved or given new signatures. PageAdapter needs to be brought in line with them so the section pages compile and render again. Every row type should keep working as before, including articles, multi-content rows, section suggestions, ads, HTML and iframe atoms, weather and local-info widgets, and the saved scroll state and prefetched web views should behave as they do now.

PageAdapter extends a base adapter from the publication package. It overrides createItemView(position, context), which returns a View for AtomHtmlItem, AtomIframeItem, WidgetSimpleItem and a URL-loaded item, and null for everything else. It also overrides getItemSpanTypes, which walks the items in order and fills a LinkedHashMap from position to factory kind. On teardown it iterates webViews to destroy each one, and when the list is swapped it calls updateWebViews with the diff result. Holders come from several packages, items from model and feed.item, and most holders are created through static create(parent) calls.

All of those collaborators have changed. The base class is now WebViewFetchingAdapter, whose holder base is PrefetchedWebViewHolder. Its hooks are createWebView(context, position) returning WebView?, getAdProviders with nullable values, updatePrefetchedViews and destroyPrefetchedWebViews. UrlAtomHolder and HtmlAtomHolder now bind into binding.contentView rather than llHtmlParent, so the AdAutoPromoItem branch must size contentView too. Item classes now live in feed.item, and the ArticleItem subtypes carry an Item suffix (AlertItem, FocusItem and so on). Holder construction has moved onto nested factories. Some are objects, like Factory2, AdBannerViewHolderFactory and TaboolaViewHolderFactory. Others are instantiated, like MultipleLivesFactory(), PinnedStandardFactory() and AdViewHolder.Factory().

The body of this class refers to the old short names in many places, including the big when-blocks in getItemViewType and onCreateViewHolder. I'd rather keep those references stable. I'll bring the new types in under import aliases, for example LockableArticleViewHolder as AlertArticleViewHolder, WebViewFetchingAdapter as PublicationsViewHolder, and its AdProvider as CallAdapterFactory. Renaming every use site is the alternative, but it would touch far more lines and risk slips in the view-type mapping. The aliases keep the structural logic visibly untouched. Call sites whose argument names changed get the new names with the same values: isFullWidth on the DFP bindAd, taboolaAdItem, nextPageUnit and nextUnit on bindUnit, pageSlotUrl and root on loadInReadAd, and adItem, adContainer and isTablet on the TelteLio bindAd.

ArticleViewHolder, ContentMultipleViewHolder and PageViewHolder are now generic. PageViewHolder.bindPage takes T and PageAdapter.PageListener. So the type checks become star-projected (is ArticleViewHolder<*>), with an unchecked cast before bind. That cast only holds because getItemViewType and onCreateViewHolder pair each item class with its holder, so the mapping must stay exact. The local-info binding reads backgroundColor and button instead of color and action. Long presses go to onItemLongClick and still return true, so no click follows. sectionListener becomes SectionAddViewHolder.Listener, which is what SectionMultipleAddViewHolder.bind now expects. PageListener extends TextAtomHolder.ClickListener and ArticleHtmlHolder.UrlCallback in place of the old listener names. I also add an android.net.Uri import, probably for the link callback.

Several edge cases need care. View types are matched by ordinal, so the order in ItemViewType is load-bearing, and UNSUPPORTED must remain the fallback for unmapped ArticleItem subtypes. The ad-provider map must keep ascending position keys, since the base adapter probably relies on that order, and its values are now nullable. Cached web views are indexed by position, so updatePrefetchedViews has to run before savedStates is replaced and RecyclerView rebinds. The detach path must still clear pageListener and sectionListener and remove the lifecycle observer before destroying the prefetched views.

A test should check that each ArticleItem subtype maps to the intended ItemViewType ordinal and that anything else maps to UNSUPPORTED. It should check that getAdProviders marks AtomHtmlItem positions as OTHER with keys in ascending order. createWebView should return null for non-web items. A long press should invoke onItemLongClick and consume the event. Saved multi-content scroll state should survive detach, recycle and a list update.